The status helpers and onStartCommand in this playlist manager service put a value into a local named result and return it on the next line. This adds noise for nothing. Make them return the expression directly, so the code reads more cleanly, without changing any behaviour. This matches the similar tidy-up going on in related classes.

Right now isLoadingOrExpanding, isExpanding and isSavingOrExpanding each call getStatus(ctx) and then compare the PlaylistStatus against LOADING, SAVING or EXPANDING. The boolean goes into a local named result, which is returned right away. onStartCommand does the same with the int from super.onStartCommand(intent, flags, startId). Nothing else reads these locals, so they only add lines. I will return the expressions directly. I will keep the status local in the helpers, because isLoadingOrExpanding and isSavingOrExpanding use it twice. Inlining getStatus would call it twice and could give two different answers.

The logic does not change. The comparisons use the same operators and the same status values, and the stopSelf branch before the super call stays as it is. No callers need to change. Any test should confirm that each helper still returns true for exactly the statuses named in its expression and false otherwise, and that onStartCommand still returns whatever the superclass returns.